After a Lite object is loaded from a graph, its leftover-statement store still holds the statements that were already read into fields. Serialising the object back then produces those statements twice, or brings back values that were edited or removed. Statements that belong to fields should live only in the fields. Statements that no field writes back must still be kept, so that nothing is lost.

Right now the constructor, in this class and in each of the other Lite implementations, ends by copying every statement found for `sub` in graph `uri` into `_thingDs`. It does this even for the statements it has just parsed into fields such as `onClass`. When `toStatementsShallow()` writes out the fields and `_thingDs` is merged in with them, every consumed statement shows up twice. A field the user edited would also get its old value back. So I subtract `consumedStmts`, the statements the field parsing actually read, from the `ds.find` result before adding it.

Removing by predicate would be too broad, because a predicate can carry values that parsing skipped. Subtracting `consumedStmts` unconditionally is not safe either. Some fields read a property but never write it back, and dropping those statements would lose data. So I first filter `consumedStmts`, keeping only the entries whose predicate also appears in the output of `toStatementsShallow()`. I copy `ds.find` into an `ArrayList` so the removal has a mutable collection to work on.

The same block goes into every ImplLite. Each of them probably needs its own `consumedStmts` collected during parsing, and that still needs a check. Tests should cover three things: a round trip produces no duplicate statements; a statement whose predicate no field writes back survives; an unrelated predicate still lands in `_thingDs`.